CrossfadeEngine exposes the same main-thread Handler under two public names, `handler` and `mainHandler`. Callers mix them for no reason, and that makes it look as if fades, crossfades and spectrum dispatch may run on different threads. Keep one clearly named main-looper handler and have every caller post through it, with no change in behaviour.

Today `handler` is declared as a `@JvmField` that just points at `mainHandler`, which is a Handler on `Looper.getMainLooper()`. The per-session fade builds its ProgressTicker with `handler`. The crossfade start path builds its ticker with `engine.handler`. In CallbackAdapter the spectrum dispatcher is posted through `ce.handler`. All of these already run on the main looper, so the alias only adds confusion. Its name is also vague about which thread it targets. I'll remove `handler` and keep `mainHandler`, because that name says where the work runs. Keeping `handler` and dropping `mainHandler` would be the worse choice.

Both fields are `@JvmField` and public, so any reference to `handler` elsewhere will stop compiling. The CallbackAdapter reference has to move to `mainHandler` along with these, and I still need to search the rest of the project for any other uses of `handler`. The behaviour stays the same: the same Handler instance, the same posting order, and the same generation checks in the fade callbacks. A test only needs to confirm that fades, crossfades and spectrum events still arrive on the main looper. The compiler catches most of this on its own.